Device and product lists load their logos through a helper whose class and method names (`i_2`, `b`, `a`) are cryptic and say nothing about what each call does. We want these screens to use the standard Glide loading calls instead, so the code is readable and easier to maintain, while every screen shows the same images as today.

In `DeviceCardAdapter`, the device logo is loaded with `i_2.b(context).a(deviceItem.getLogo()).a(icon)`. It is hard to tell which call binds the context, which takes the URL and which sets the target view. The same pattern appears in many other adapters and in `SkillDecActivity`, which uses `i_2.a(this)`. `DeviceListAdapter2` sets a placeholder by writing to a bare field `l` on a `d_2` request. I plan to map each step directly onto Glide: the context call becomes `with`, the URL call becomes `load`, and the target call becomes `into`. The field `l` becomes `.placeholder(R.drawable.ic_defalut_scene)`. I prefer this to writing a wrapper of our own because the chain keeps the same shape at every call site.

I will replace the `d.c.a` imports with `com.bumptech.glide.Glide`. I still need to confirm that the Glide dependency is declared in the build. Null logos are passed straight through everywhere except `CameraBindAdapter`, which keeps its null guard. I expect Glide to simply leave the view empty for a null URL, but I should check that. A test should confirm that the card icon still loads and that the placeholder still appears in `DeviceListAdapter2`.